Several methods in the shared fragment base class use local variable names that say nothing about what they hold, such as a boolean called `flag`, a file length called `size_2`, an intent called `i1` and a return value called `tag`. Anyone reading the network-check, camera-launch, file-size and emotion-panel code has to trace each variable to learn what it means. The wanted outcome is that these locals carry descriptive names and the methods become readable at a glance. Behaviour must stay exactly as it is, because every fragment in the app inherits this class.

I am going through the fragment base class and giving its vague locals names that say what they hold. In the network-check method, `flag` holds the result of `AndroidUtils.hasNet(getActivity())`. It decides whether the network-invalid view or the content view is shown, which `what` code is picked, and whether `clickRefresh()` runs when `mHasRefresh` is false. Calling it `hasNet` makes those branches read directly. In the camera method, `i1` is the `IMAGE_CAPTURE` intent that carries `MediaStore.EXTRA_OUTPUT`, so I call it `captureIntent`. In `checkFileSize`, `size_2` is just `f.length()` compared against `MAX` and divided by it to get the downscale factor, so I call it `fileSize`. In `hideEmotion`, `tag` is true only when a visible `subView` was hidden, so I call it `hidden`.

These are purely local renames. I keep every expression, comparison and call exactly as it is. That includes the `fileSize > MAX` check, the ceil-and-divide of the width, and the ternary that sets `what` to `NO_NEWWORK` when the network is available and `NO_RESULT` otherwise. That mapping reads oddly next to the new name, and the constant's spelling is odd too. Both deserve a separate look, but changing either would change behaviour, and that does not belong in a rename. I leave the public and protected method signatures alone, so subclasses and callers need no changes. Companion files get the same treatment in their own methods, for example `saveLog`'s parameter, the `post` parameter and the download progress locals. Each of those is handled on its own terms.

Because nothing observable changes, the main check is that the class compiles and nothing shadows an existing field. `hidden`, `hasNet`, `fileSize` and `captureIntent` probably do not collide, but I will confirm that against the fields in the class. If there are tests, they should still show that `hideEmotion` returns true only when the sub-view was shown, and that `checkFileSize` still leaves files at or under `MAX` untouched.